The photo-upload screens need to report two things the action set cannot express: the user tapping the caption icon, and the edit-photo screen appearing. Two existing actions, "next" and "cancel", are probably no longer emitted by the current flow.

The sealed class CollinsPhotoUploadUserAction defines the events the photo-upload screens send up. It currently includes PhotoNextClicked and PhotoCancelClicked, alongside back, done, adjust-done, add-photo, save and grid-photo actions. The composables in the photo-upload flow are moving from the older CollinsPhotoAction type to CollinsPhotoUploadUserAction, so every event they emit has to exist here. I am replacing the two stale objects with CaptionIconClicked and EditPhotoShown rather than adding the new ones beside them. That keeps the sealed hierarchy equal to what the UI actually sends, so any exhaustive `when` over it stays honest.

Every reference to PhotoNextClicked or PhotoCancelClicked has to move to the new names or be dropped. That most likely includes the handler in CollinsPhotoUploadViewModel and any tracking tied to it, and the compiler will point out each spot. EditPhotoShown describes a screen appearing, not a tap. The emitting composable should therefore probably send it from a LaunchedEffect keyed so it fires once per display. A test should check that each new action reaches the view model handler and produces the expected state or tracking call.